In MediaChoseActivity, the methods that build the camera output file and the crop file assign the new File to a local variable and then return it on the next line. The same redundant pattern appears across the codebase. Clean it up so each method simply returns its value, with no change in behaviour.

The method that builds the camera image file formats the current time with the "yyyyMMddHHmmss" pattern. It then constructs a File in the public DCIM directory named "IMG_" plus that time plus ".jpg", stores it in a local called file, and returns it. getCropFile does the same for ".crop.jpg" in the Pictures directory. The locals add nothing. I am tidying the same pattern elsewhere, in long2Ip, getLastUpdateTime, the HttpDownLoader stream method and the Httpurl builders, so I handle it the same way here.

I keep the SimpleDateFormat, Date and time locals. They make the timestamp readable, and inlining them would hurt clarity for no gain. The returned File objects are built from the same directories and names as before, so callers see no difference. The crop file name stays fixed, so repeated crops still target the same path. No test should need changing. If anything, a check that both methods still return the expected parent directory and file name covers the refactor.